The binding classes each look up child views through a project-local ViewFinder helper. Different classes import it from different packages, and some even call a different method name. We want every binding to use the standard view-binding library lookup. That way the custom helpers stop being needed and all the bindings behave the same way.

This binding's root is the SwipeRefreshLayout itself. Only the RecyclerView is looked up by ID, using ResourceIds.ViewIds.refreshRecyclerView. The lookup currently goes through app.util.ViewFinder.findChildViewById. Other bindings import ViewFinder from app.util, util or views, and one calls findView instead. The cause of the inconsistency is simply these scattered copies. ViewBindings.findChildViewById from androidx.viewbinding returns a null for a missing view, just like the existing null check expects. So the missing-id handling and the ClassCastException on a wrong root type should behave as before. I swap the import and the call rather than unifying the local helpers under one package, because the library version is maintained and already matches what these bindings generate.

The other bindings need the same replacement, including the ones that call findView. The project needs the viewbinding dependency, which still needs a look. Whether the old ViewFinder classes can be deleted depends on any remaining callers. A test should confirm that a layout missing refreshRecyclerView still reports that ID, and that a correct layout binds the RecyclerView.